Saving a ledger in the account ledger screen only writes the local milkman table. The record never reaches the backend server. The same gap exists in other save screens, such as settings and item purchase. Saved masters and entries should also be pushed to the server under the user's email, so that other devices and view-only users see the same data.

The ledger test currently saves "Cash box" and "State Bank of I" and then checks only the local milkman rows. Nothing confirms that an upload happens. The save path probably needs to send the record to the server in the background after the local insert, probably through an AsyncTask keyed by glovalcass.keyemail. Under Robolectric's paused looper, that background work would not run before the assertions. So I make the test run it inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), rather than idling loopers, which would not run the background step. The test now declares throws Exception to allow for that.

The test should pin down that the server-side "achead" table holds a row whose JSON carries "name":"Cash box". That check comes right after the local-row assertion. The upload has to match the local state at that point, not just a first attempt. The stub runner's rows helper returns JSON text, so a contains check on the name field is enough. The settings and item purchase tests get the same treatment with their own fields. I still need to look at the ledger save code itself to confirm which table name it posts to.